Several composable screens hand their callback parameters (onDone, onBack, onClick and similar) straight to the constructors of restart lambdas and click dispatchers, whose expected callback type probably differs from the parameters' declared type. These call sites should accept the callbacks and build, with behaviour unchanged.

In ScreenContent's restart registration, `onDone` and `onBack` go directly into `new ScreenContent(...)`. Inside the remembered block, `onClick` goes directly into `new ActionDispatcher(8, ...)`. The same pattern recurs across the other screens: ActionDispatcher, CallbackInvoker, RangeChangeAction and the chord content classes. My reading is that each of these constructors declares its callback as a different functional interface than the one the caller holds. In that case passing the object as-is does not type-check. I'd rather not insert a cast, which could fail at runtime, or change the constructor signatures, which would ripple through every user. Adapting each argument with a method reference such as `onClick::invoke` converts it to whatever interface the target expects, while the real work still goes through the original callback.

One subtlety is that the method reference evaluates its receiver immediately. A null callback would therefore fail when the wrapper is built instead of when it is invoked. This needs a check at any call site where a callback could be nullable. Each wrapper is also a fresh object, but the remember checks like `composer.g(callback)` look at the original parameter, so caching should behave the same. The ActionDispatcher at this site is created only on first composition and never re-captures `onClick`, and that stays the same. A test should confirm that a click and a restart both reach the original callback exactly once.